Clearing a mailbox profile's stored data deletes message contents and attachments by message id alone. It ignores which account they belong to, so rows from another logged-in account that share an id can be wiped as well. The cleanup should only remove contents and attachments that belong to the profile's own login, matching how profile data is cleared elsewhere.

Right now deleteMessageContents builds a DeleteBuilder on MailMessageContent whose where clause is only an `in` on "id" over messageIds. deleteAttachments does the same on Attach, using "mMessageContent_id". The comment above deleteMessageContents even says it skips the account filter that ClearProfileDataCommand applies. Message ids probably come from the server and are not globally unique, so two accounts on the same device can collide, and clearing one profile then drops the other's cached bodies and attachments. I'll chain `.and().eq("account", getParams().getLogin())` onto both where clauses. That scopes each delete to the current login without changing how messageIds is gathered.

I'm assuming both tables have an "account" column and that it holds the same value as getParams().getLogin(); I still need to check this against the entity definitions. The stale comments about the missing filter go. A test should store contents and attachments with the same id under two accounts, clear one profile, and check that the other account's rows survive.